In CardActionManager, isVersionSufficient tracks its result in a local named `flag`, which says nothing about what it means. Readers have to trace the logic to see that it marks whether the installed version meets the minimum. The local should be renamed to describe its meaning, without any change in behaviour.

isVersionSufficient gets the PackageInfo for the package and logs the current and minimum versions. It sets the local to true only when getLongVersionCode() is at least minVersion. If the package info is missing or the version is below the minimum, it logs "invalid apk version" and returns false. The logic is fine. The only problem is that `flag` hides what the boolean stands for, and the same vague name probably shows up in other helpers that are being tidied along with this one. I'll rename it to `sufficient`, which matches the method name, so that `if (!sufficient)` reads naturally.

I'm not restructuring the method, for example by returning early, because that would change more than readability calls for. The name is local to the method, so no callers or signatures are affected. The existing tests should still pass untouched, since the null-package case, the equal-version case and the lower-version case all behave exactly as before. If tests are missing, they should cover those three cases.